The splash screen, like other screens, loads its interstitial, builds its ad request and starts the ads SDK through classes with unclear short names such as e_2, f_2, qe and n2_2. This makes the ad code hard to read and to check against the SDK's own API. The splash screen should use the Google Mobile Ads classes directly, matching the other ad screens. What the user sees should not change: the same ad unit, the same navigation, the same wait.

Today, when userBalance is 0, SplashActivity creates a SplashAdCallback in mode 1. It then builds an e_2, wraps it in an f_2 and passes the f_2 and that callback to qe.a together with "YOUR_SPLASH_AD_UNIT_ID". Otherwise it calls openNextScreen(). In the navigation path, after the navigated guard, it calls n2_2.e().f(this, null) before it reads the ConnectivityManager. These names tell a reader nothing. AutoCleaner, MyApplication, PostedAction and the callbacks are moving to com.google.android.gms.ads types at the same time. So the splash screen is left as the one place still using the old types, and SplashAdCallback now casts its loaded ad to InterstitialAd. I will use AdRequest.Builder, wrap it in new AdRequest(builder), load with InterstitialAd.load, and initialize with MobileAds.initialize(this, null). That is the same pattern AutoCleaner and MyApplication use, and it keeps the ad-unit id, the callback and the argument order as they are.

I will not restructure the flow or move initialization earlier, because that would change timing the delay comment depends on. The null listener is passed on as it was. The imports for a4.n2_2, ads.request.qe, t3.e_2 and t3.f_2 go away, and the three gms imports take their place. Any other remaining references to the old types elsewhere still need a look. A test should check two things. With balance 0, an interstitial load is requested with the splash unit id and SplashAdCallback. With a nonzero balance, openNextScreen runs with no load. Navigation should still happen only once and still call initialize.